The self-employed repository is reached through the network scope's module. It should come from the payment scope, which builds it once. Callers also need a way to obtain a fresh API factory on a new backend client from the network scope, without reaching into scope internals.

Right now `selfEmployedRepository()` acquires the network scope with `this.key`, casts the result to `NetworkModule`, and calls `getModule().getRepository()`. Its comment says the repository comes from the network scope, not the auth scope. The repository should instead come from the payment scope's `ServiceLocator`, which builds it once. I acquire `getPaymentScope()` with the same key, cast to `ServiceLocator`, and call its `selfEmployedRepository()`. That locator method probably still needs to be added or checked, along with whatever wiring the payment scope needs for it.

The network scope is still needed. I add an accessor that acquires it, takes `getSocket()`, and calls `build()`, so every call returns a new `ApiFactory` on a new client. Because this is not cached, it needs a doc comment saying so. A test should pin that the repository is the same instance across calls, and that two calls to the new accessor yield distinct factories.